The interstitial ad wrappers turn SDK load-failure codes into our own error types by matching bare integers such as 0–3, or 204 for AppLovin. Nobody can tell what those numbers mean without checking SDK docs, and they would silently drift if an SDK renumbered its codes. The mapping should match against the SDKs' own named error codes, with the same behaviour as today.

In AdManagerInterstitialNetworkAd, toAdRequestError switches on the raw errorCode. It maps 0, 1 and 2 to NetworkAdRequestError of type OTHER, with messages about internal error, invalid request and network error. It maps 3 to NO_FILL. The numbers only make sense next to the message strings. The Google SDK already exposes these codes on AdRequest as ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll import com.google.android.gms.ads.AdRequest and use those constants as the when branches. The mapped types and messages stay exactly as they are, as does the rest of the function beyond these branches. This is meant purely as a readability change. I'm assuming the constants are compile-time Ints equal to 0 through 3, which the existing messages suggest; I'll confirm that against the SDK version we build with.

The same literals sit in GoogleAdsInterstitialNetworkAd, so I'll make the identical change there. AppLovinInterstitialNetworkAd matches 204 for no fill, and AppLovinErrorCodes.NO_FILL replaces that. Other network wrappers probably have similar code and still need a check. A unit test for each mapper should feed in every named constant and one unknown code. It should check that NO_FILL comes back only for the no-fill code and that everything else maps to OTHER with the current message.